Closing the document vault's upload form does not fully reset it. The picked file is dropped, but the title, notes, type and visibility from the last attempt stay and reappear the next time the form opens. The vault's two dispatcher actions, shutting the upload form and stopping paging, sit in the leftover-branches file beside unrelated kinds and depend on a state-copy helper that probably does not exist yet. Shutting the form should reset all of its fields while keeping the last outcome message. Stopping paging should work, and both vault actions should be handled with the rest of the dispatcher.

Right now `invokeOther` handles kinds 22 and 23 by casting the receiver to `DocumentViewModel` and writing `uiState` through a thirteen-argument `DocumentVaultUiState.copyWith` with masks 197759 and 262095. The header comment still lists 22 and 23 among the kinds that live there. Separately, `closeUploadForm` does its own copy that only hides the form and clears the pending URI, name and MIME type. `resetUploadForm` clears description, type, error and success before a new pick. So a form reset happens in two places and is still incomplete, and the dispatcher path for the vault depends on a copy method I still need to check exists on `DocumentVaultUiState`.

I'd rather have one definition of "shut the form" than patch `closeUploadForm` with more fields. So I'm moving the 22 and 23 branches, with their `DocumentVaultUiState`, `DocumentViewModel` and `DocumentType` imports, into `ChatActionDispatcher` next to 24–28. `closeUploadForm` then just invokes the dispatcher with kind 22. On `DocumentVaultUiState` I add the real `copyWith`. A clear bit sets the matching field in declaration order, and the value-less flags (isUploading, showUploadForm, isAdminOnly, newIsPrivate) are cleared to false. The existing five-value `copy` delegates to it, which keeps a single mask interpretation. `resetUploadForm` shrinks to clearing error and success, because kind 22 already resets the type and notes. The comments in both dispatcher files need to say where 21, 22 and 23 now live.

There are edge cases in the masks. By my reading of 197759, kind 22 leaves bits 0–6, 10, 16 and 17 set. That means documents, isUploading, the MIME type, error and success are kept. The file name, title and description become empty, type becomes OTHER, and the privacy flags go false. Unlike the current `closeUploadForm`, the pending MIME type stays. That is probably harmless once the URI is null, but it deserves a look. Kind 23's mask only clears bits 4 and 5, so hasMore and isLoadingMore go false and everything else is untouched.

Tests should pin down that closing the form yields showUploadForm false, a null pending URI, empty name, title and description, type OTHER and both privacy flags false. They should also check that documents, error and success survive. For kind 23, only the two paging flags should change. The delegating `copy` should behave as before for bits 1–5.